The binding implementation for the delivery options screen, and its sibling fragment bindings, talk to the data binding base class through members with short, unclear names. These include a public field written on each included layout and calls such as o(), d(), e(), r() and m(...). They should use the library's named entry points for rebind requests, binding execution, pending-binding flushes, LiveData registration, field-change callbacks and registering included layouts. That way the classes build and behave against the standard data binding runtime, and someone reading them can follow what each call does.

Today the constructor marks each included binding (layoutAddress, layoutError, layoutSplitLoader) as contained by writing `this` straight into a field named m on it. invalidateAll and setViewModel end with o(). The change callback is an override named m(localFieldId, fieldId, object). The bind pass is an override named d(). It registers the title LiveData with r(2, ...) and finishes by calling e() on all three included bindings. What each short name means is unclear, and the sibling bindings depend on the same names, so I change them all together so that no file is left half-converted.

The mapping is one-to-one. The field write becomes setContainedBinding(...), o() becomes requestRebind(), and d() becomes executeBindings(). Each e() becomes executePendingBindings(), and r becomes updateLiveDataRegistration. The field-change override becomes onFieldChange. Its parameter order differs: the object comes before fieldId. The switch on localFieldId still passes (object, fieldId) to onChangeLayoutAddress and the other handlers, so only the declaration order changes. I would rather call setContainedBinding than keep writing a field on another binding, because it lets the library own the parent link. I keep the flag logic, the local field ids and the unconditional flushes of the included layouts exactly as they are.

The other bindings need the same treatment. The plus-usage binding also unboxes its Boolean LiveData through a static helper named q, which becomes safeUnbox. Its view-model field is probably declared in the base binding class, so I need to check that the field name it reads and writes matches that declaration. Some comments still mention m and d(), such as the one next to local field id 2. I should update them so they don't point at names that no longer exist.

The first test is that every binding compiles against the runtime with these overrides. Beyond that, a test should check a few things: setting the view model sets bit 0x20 and schedules a rebind; a change to the delivery option title LiveData under local field id 2 updates the title view; each included layout runs its pending bindings on every pass, whatever bits were set; and a change in an included layout reaches the parent's handler.